TaskHandler does not compile against the current callback interfaces. Its accessibility-node and state-restore handlers (getFragmentAt, findFocusedNode, performAction, onStateRestored) are declared as plain functions, so they do not count as implementations of the interface members. Chat fields used in the file also fail to resolve. The class should build again and keep its existing no-op behaviour.

TaskHandler implements several interfaces, and getFragmentAt, findFocusedNode, performAction and onStateRestored are probably abstract members of one of them now. Kotlin rejects a member that matches an inherited signature but lacks the override modifier. It also reports an error if the abstract member is left unimplemented. The fix is to mark all four as override and keep their bodies unchanged: null, null, false and an empty block. I don't add a base class with defaults, because that would mean changing the interface instead of this implementer. I also check that the parameter types match the interface exactly, including the nullable NodeInfo?, Bundle? and String?, or override will fail.

The chat model access has changed as well. It now goes through extension properties, namely attachments, chatId, messageState and state in the chat package and messages in the chats package, so I import those by name. A test isn't really needed. Compiling the module is the check, and I should also confirm that the no-op returns still behave the same when the framework calls them.